The ad test checks that showing an interstitial clears the pending flag and brings the banner back. It never checks that an interstitial was actually presented, so the test could pass with no ad on screen. It should confirm that exactly one was shown.

In ActivityTest, the test first hides ads and checks the banner is gone. It then calls activity.showInterstitial(), runs a frame, and asserts that interstitialPending is false and the banner is visible again. Those are side effects of the flow. Nothing shows that the interstitial reached the screen, so a path that drops the flag and restores the banner without presenting anything would still pass.

The harness gets a helper, countInterstitialsShown(), that wraps the interstitial's AdListener in a proxy. The proxy counts onPresentScreen calls and forwards every call to the activity. I count through the listener rather than by watching the banner or the flag, because the listener callback is the closest signal that an ad was presented. Forwarding matters: the activity must still hear each callback, or the flag and banner checks would stop being meaningful. The counter has to be installed before showInterstitial(). The test should then pin the count at exactly one, which also catches double presentation. GameScreenTest gets the same check on its path back to the main menu.